The document-indexing code has small inconsistencies that make it harder to read and maintain. The PDF mapping is a bare "application/pdf" literal repeated in two places, while every other content type uses a shared named value. Parameter names are misspelled across the document creators and their interface: "tagsAndClasesToIgnore" and "contentLenght". There are also redundant local aliases and a few misleading names. I want these cleaned up so naming is consistent and correctly spelled everywhere. Indexing behaviour must stay exactly the same: the same extension-to-content-type mappings and the same creator selection.

In the content-type class, both branches of the extension setup map "pdf" to the literal "application/pdf". One branch clones the configured map. The other builds a default map where dita, html, htm and md all use named content-type constants. So PDF is the odd one out, and the string is typed twice. If the two copies ever drifted, the map entry would stop matching whatever key is used to look up the PDF creator in ct2dc. I'll reference a single named PDF content-type value in both places. I'll check whether one already exists and add it beside the others if not. The value stays "application/pdf", so lookups are unchanged.

The misspelled "tagsAndClasesToIgnore" appears in buildDocumentsFor's signature, its javadoc and the call into createDocuments. It also appears in the DocumentCreator interface and its javadoc, and in the PDF and plain-text creators. "contentLenght" appears in XMLDocumentCreator, including isOutsideXMLSizeLimit and a debug log, and in the HTML and light XHTML creators. I'll rename these to the correct spellings in every signature, body and javadoc. Java parameter names are not part of the override contract, so this is safe for any other implementers, but I'll search the project for leftover spellings.

A few other spots are worth tidying. getDocumentCreator copies systemId into a local "name" for no reason, and XMLDocumentCreator does the same with source1; both can go. The reader bundle variable gets a shorter name. In KeywordsSuggestionsExtractor, collectTokenFromKeywordEnd becomes collectTokensFromKeywordEnd to match its counterpart, and getCompletionEndIndex's parameter gets a name that fits its role. None of this changes behaviour, so the existing tests should be enough. The one thing worth pinning down is that a ".pdf" system id still resolves to the PDF creator, both with and without a configured extension map.